The simple kanji item view still takes the old SimpleKanjiItem, while the rest of the kanji screens, such as the strokes animation activity and its item observer, now pass KanjiCard objects around. The view should accept a KanjiCard directly and show its character and display text, so callers can hand over the cards they already hold without keeping the old item type alive.

Today KanjiSimpleItemView exposes an `item` property of type SimpleKanjiItem?, backed by a private ObservableProperty subclass, ItemObserver. Its afterChange writes `character` into characterTextView and `description` into descriptionTextView. A null leaves the previous text on screen. Other code in the kanji flow, like StrokesAnimationActivity's getItem() and its ItemObserver, already works with KanjiCard, so this view is the odd one out and forces a conversion or keeps the old dataclasses type around.

I'll retype the observer, the ReadWriteProperty and `item` to KanjiCard? and keep the ObservableProperty delegate rather than switching to a plain setter, since other observers in the project follow the same pattern. The description now comes from KanjiCard's displayText, which I should confirm holds the text this row is meant to show. Null handling stays as it is. Every caller that assigns `item` needs a look so it passes a KanjiCard. The property reference string in StrokesAnimationActivity still names the old type and probably deserves a look too. A test should set a card and check both text views, then set null and check the earlier text remains.